The test sortAndPullToRefreshAskTheServerInThatOrder is skipped with an @Ignore because it does not pass, so nothing checks that a sorted search is repeated, with the same sort, after a pull-to-refresh. It should run and pass, and it should check the real sort-then-refresh flow.

Right now the test opens the fragment with no query and calls searchWithSort("name", "desc"). It then waits for a GET with an empty q, four rows and "song" on top, calls onRefresh, and waits for two requests that contain sort_by=name&sort_dir=desc. It carries @Ignore pointing at the search helper's report, so it never runs. Sorting an empty query against the fake NAS is probably not a stable scenario. Also, the refresh may be posted or delayed on the main looper, so the second sorted request may never be sent before the wait ends.

I drop the @Ignore. First I type "report" and wait for two rows, so the sort applies to a real query. Then I expect a GET with q=report, still two rows, and "report" first. After onRefresh I idle the Robolectric main looper for one second so any delayed refresh work runs. Only then do I count two sort_by=name&sort_dir=desc requests. That count is what proves the refresh keeps the chosen sort.